The log-out button in the courier side menu has nothing in the main screen to handle it, so users cannot sign out from there. Tapping it should ask for confirmation first. If the user agrees, the session and stored push messages should be cleared and the app should restart from the splash screen, with no way back into the old session. The existing close-confirmation dialog should be reused for this, but it does not build against the current binding today. Related shell behaviour is also wanted. Only students and families should be able to open the classroom, calendar and grades tabs. Screens that draw their own header should hide the shell toolbar but keep the bottom navigation.

Today the main activity already has a log-out path. It clears `myViewModel.prefs` and starts `SplashActivity`, but it never finishes itself, so Back can return to the signed-in shell. The courier menu has no way to reach that path, because `MainNavigator` declares no log-out callback. The confirmation dialog I want to reuse, `CloseDialogFragment`, is also broken. It inflates through an unclear `ViewDataBinding.i` call, refers to `cancelButton`/`acceptButton`, and returns an unclear `f_4` field, none of which match the binding. I need to change it to `DataBindingUtil.inflate`, `btnCancel`/`btnAccept` and `getRoot()`, and use `LazyKt.lazy` for the preferences.

I am adding `onLogOutClick` to `MainNavigator` and overriding it in the activity. The override shows `CloseDialogFragment` with a yes-callback. That callback calls `deleteAllPushDataUseCase`, sets `logOut` to true, clears prefs, starts the splash and calls `finish()`. I prefer the existing dialog to a plain AlertDialog because it already tints both buttons with the stored theme colour. I am not editing the old sign-out block, because other callers may rely on it.

The tab gating compares `mUserType` case-insensitively with "ALU" and "FAM". A null user type then leaves the three tabs disabled. If a menu id is missing from the bottom navigation, `findItem` returns null and the call would throw, so the menu resource still needs a look. `handleDestinationChange` just hides the toolbar and shows the bottom bar. `DEFAULT_FLAG` (0) is a companion constant beside `defaultIndex`. Two things still need checking. First, the push deletion is started on `lifecycleScope` at the start of the same callback that ends with `finish()`, so I should confirm it completes. Second, it is unclear which `CloseDialogFragment` listener dismisses and which confirms, so I should verify the yes-callback really fires from the accept button.

Tests should cover several cases. Tapping log-out shows the dialog under "CLOSE_DIALOG_FRAGMENT". Declining leaves prefs untouched. Accepting clears prefs, sets `logOut`, launches the splash and finishes the activity. The three tabs are enabled for "alu" and "FAM" in any letter case and disabled for any other value.